The main activity is full of bare numbers whose meaning is not obvious: menu group and order values of 0, toast durations of 1, an SDK level check against 19, popup gravity 0, and the request and result codes 0, 1 and -1 that the file chooser and export dialog pass into onActivityResult. Anyone reading or changing this code has to work out what each number stands for, and a typo goes unnoticed. Please make these values self-describing so the code is easier to follow and safer to change, while the app behaves exactly as it does today.

Right now the activity feeds raw integers into Android APIs. Dynamic submenu entries for people and documents are added with group 0 and order 0. The context menu does the same for its two items. Every Toast uses a duration of 1. The WebView zoom code checks Build.VERSION.SDK_INT against 19 in many places. The side-panel popup is shown with gravity 0. The in-app file chooser and export folder picker call onActivityResult directly with request codes 0 and 1 and result code -1, and the switch in onActivityResult branches on case 0 and case 1. Comments explain some of these numbers, which shows how little the literals say on their own.

The fix is to put the framework's own names in place of each literal. Menu.NONE covers the group and order values. Toast.LENGTH_LONG replaces the duration of 1. Build.VERSION_CODES.KITKAT replaces 19. Gravity.NO_GRAVITY replaces the popup gravity. RESULT_OK replaces -1. All of these are constants with the same values, so runtime behaviour does not change. The request codes have no framework name because they belong to the app, so I give the activity two constants of its own, FILE_SELECT_CODE and DIRECTORY_SELECT_CODE. I keep their values at 0 and 1 so nothing that relies on the old numbers breaks. The switch in onActivityResult needs compile-time constants for its case labels, so these must be final ints initialized with constant expressions.

I am not wrapping the WebView zoom logic into a helper, even though the same SDK check and setDefaultZoom / setInitialScale pair repeats several times. That is a separate refactor with its own risk. This task is only about naming the values. The same goes for the submenu id scheme of 100 minus the index. It stays as it is, and the comments that explain it stay valid.

Edge cases are mostly about making sure the values really are equal. Toast.LENGTH_LONG is 1, so the toasts keep their long duration. Keeping LENGTH_LONG instead of switching to LENGTH_SHORT matters, because the literal 1 was long. KITKAT is API 19, so the condition "less than 19" keeps the same boundary. Devices on exactly 19 still take the setInitialScale branch. The DIRECTORY_SELECT_CODE branch does not check resultCode, and I leave that as it is. Naming the code must not change which branch runs.

Other things need attention too. The file needs an import of android.view.Gravity if it does not have one yet. Menu is probably already imported for onCreateOptionsMenu, but that still needs checking. Any startActivityForResult calls elsewhere that pass 0 or 1 should use the new constants, so the real system chooser and the in-app path stay in step. That needs a look across the project. Some nearby comments still quote the numbers 0, 1 and -1. Those are worth rereading so they match the named values.

A test should pin down that behaviour is the same. Picking a file in the chooser should still run the import branch, show the success toast and close the dialog. A malformed file should still show the format-error toast and keep the chooser open. Exporting should still write the project into the shown folder and show the saved-path toast. A simple unit check can also confirm that the two request codes are different from each other. Finally, the options menu should still map item id 100 minus i back to the right person or document.